In the sticker preview dialog, the delete button's click handler is a class called ActionClickListener2. That name says nothing about what the handler does. It should have a name that says it deletes the previewed sticker, so readers can follow the wiring without opening the class.

StickerPreviewFragment sets up two buttons on the previewed file. The delete button gets an ActionClickListener2 built with the fragment and the filename. The copy-to button gets a FileActionClickListener with the same filename and the argument 1. According to its doc comment, ActionClickListener2 passes a fixed payload to the owner's callback and then dismisses the owner. The numbered name hides that, and its only job here is deleting a sticker. I'm renaming the class to DeleteStickerClickListener, moving its file to match, and updating the import and the constructor call in this fragment.

A rename is enough. The behaviour, the fields (owner and payload) and the constructor signature all stay the same. I'm not merging it with FileActionClickListener, which takes an extra integer argument and works differently. Other numbered listeners, such as the crop chip handlers in StickerCreateActivity, are getting descriptive names in the same sweep. Any other references to the old name still need a look so the build stays clean. A test should check that tapping delete still calls the fragment's callback with the previewed path and then dismisses the dialog.